The splash screen's view-model factory still resolves the saved-state registry owner and the view-model store owner under the old StateRegistryOwner and ModelStoreOwner types. The provider now expects SavedStateRegistryOwner and ViewModelStoreOwner, so the factory must resolve and pass those, or the splash view model cannot be built.

Right now ScopedViewModelProvider__Factory pulls four things out of the scope through ScopeLookup.lookup with a null name: the Scope3, the arguments Bundle, a StateRegistryOwner and a ModelStoreOwner. It then hands them to the ScopedViewModelProvider constructor. That constructor is moving to SavedStateRegistryOwner and ViewModelStoreOwner, because the provider reads getViewModelStore() into a ViewModelStore and creates a ScopedViewModelFactory that takes a SavedStateRegistryOwner. So the factory's two lookups go out of step with it. The cause is just stale types. The fix is to change both the imports and the lookup keys, so the binding keys match whatever the scope registers under the new types. A cast at the call site alone would leave the lookups keyed on the old classes.

The Scope3 and Bundle lookups, and the order of the constructor arguments, stay the same. A test should check that when the scope is bound with a SavedStateRegistryOwner and a ViewModelStoreOwner, the factory builds a provider whose owner and storeOwner fields are those exact instances. I still need to check that the modules actually bind both owners under the new classes.